In RecordXmlTask, the helper that turns one XML element into a Hashtable of tag label, value and inited flag uses names that don't say what it does. The method is called readResult and takes a parameter named result, yet it parses a single record. The variables that read the "wac-inited" element are called pause nodes, which has nothing to do with that element. Anyone tracing how TAG_INITED gets filled is misled. The names should match the record and the inited field. Parsing behaviour must stay exactly the same.

Right now readResult takes an Element called result and reads "wac-mark", "wac-value" and "wac-inited" from it. It puts TAG_LABLE, TAG_FIRST or TAG_SECOND, and TAG_INITED into a Hashtable. The loop further down calls it on each Element it iterates and then reads TAG_LABLE from the returned map. Nothing in the method deals with a "result" in any wider sense. It handles one record. The pauseNodes and pauseNode locals are worse. They hold the "wac-inited" list and its first item, so a reader looking for pause logic finds none. The misleading names are the whole problem, and the logic itself is fine.

I'm renaming the method to readRecord and its parameter to record. The locals become initedNodes and initedNode so they line up with the tag they read and the TAG_INITED key they fill. I'm leaving the nested null checks, the Text cast and the catch exactly as they are. The existing comment says a non-Text first child makes the cast fail in the outer catch and drops the whole record. That stays true, and restructuring it would change behaviour rather than just clarify it. Because readResult is private, the only caller to update is the call inside the parsing loop. Still, I'll search the project for any reflective or string-based reference to the old name, just in case.

A test should pin down that output is unchanged. A record with mark, value and inited text should give the same TAG_LABLE, TAG_FIRST or TAG_SECOND according to useFirst, and TAG_INITED. A record whose "wac-inited" is missing or empty should give no TAG_INITED entry. A record whose inited first child is not text should still be dropped.